The passport binding flow is hard to read and maintain. When the passport login returns no result, the error is built from a bare "114101" string literal, and the same literal is repeated in the passport login flow. Nothing says what failure it means, and the copies can drift apart. The variables are also named cryptically: `ap` for the authorization profile and `s` for the returned IGG id, with similar short names in related login and binding scenes. I want the code to be self-explanatory, using a meaningful name for this error code, while keeping exactly the same behaviour and error value for callers.

Today, when `passportLoginResult` is null, `IGGPassportBindingScene` logs and calls the listener with `IGGException.exception("114101")`. That exception wraps an underlying exception with the same code. Otherwise it builds an `IGGThirdPartyAuthorizationProfile` with platform "iggaccount" and the passport token and calls `bindToThirdPartyAccount`. In the callback it records the returned binding profile through `addUserBindingProfile` and then forwards the exception and the id, currently named `s`, to the listener. The problem is purely readability. "114101" is a magic string that also appears in `IGGPassportLoginScene`. Names like `ap`, `s`, `r` and `p` say nothing about what they hold.

I'll refer to the code through the account error-code class in `com.syvitia.sdk.account.error` rather than repeating the literal. Both passport scenes then share one definition. I'm not adding a helper that builds the wrapped exception. That would change the structure more than this cleanup needs, and the outer-plus-underlying shape should stay exactly as it is. The crucial edge case is that the named code must resolve to the same string, "114101". Callers probably compare error codes, so I need to check the constant's value before using it. I'll rename `ap` to `profile` and `s` to `iggId`. The order of recording the profile and notifying the listener stays the same, because behaviour changes are out of scope here.

The same renaming goes into `IGGPassportLoginScene`, `IGGPassportLoginContext`, `IGGEmailBindingScene` and `IGGThirdPartyAccountBindingScene`. Those changes include `r` becoming `session`, `result` or `loginResult`, and `p` becoming `credential`, with the matching javadoc updated. A test should pin down three things. First, a null passport result yields an exception whose code and underlying code are both "114101". Second, a successful bind forwards the returned iggId and exception unchanged. Third, the binding profile is still recorded before the listener runs.